The DeleteEntryCallback class keeps the caller's callback in a field named with a leading dollar sign. That name is unclear and awkward to read or reference. I want the field to have a plain, readable name, with the callback behaviour unchanged.

DeleteEntryCallback is a Function1 lambda whose invoke casts its argument to Unit and hands it to onEntryDeleted, which then calls the stored Function0. The field holding that Function0 is called `$callback`. A dollar sign is legal in a Java identifier, but it reads oddly and is easy to confuse with generated names. The constructor parameter is already named `callback`, so I rename the field to match and keep it final. I update the constructor assignment and the invoke inside onEntryDeleted. Nothing else in the class changes: super(1), the invoke signature and returning Unit.INSTANCE all stay as they are.

Because the field is package-visible, other classes in the package might read `$callback` directly. I still need to search the project for that and update any hits. A test should build the callback with a counting Function0, call invoke with Unit.INSTANCE, and check that the count is exactly one and the return value is Unit.INSTANCE.